Every API call currently logs full request and response bodies, plus headers that include the Token, to logcat. This happens in release builds too. Full body logging should happen only in debuggable builds, and shipped apps should not write API traffic to the log at all.

In createApi, BaseDataApiImpl builds an HttpLoggingInterceptor with a fixed Level.BODY and a logger that sends each message to Log.d under the "rae.zalnero.api" tag. The code comment notes that this is a network interceptor running after RequestInterceptor, so the logged output includes the Token header. The level is never conditional, so release builds dump the same detail as development builds. I want the level to follow whether the app is debuggable. I could use the module's BuildConfig.DEBUG, but I'd have to confirm it is generated and correct for this module, because library modules can report their own build type. Instead I'll read FLAG_DEBUGGABLE from the running application's applicationInfo through Utils.getApp(), which the file already imports.

For non-debuggable builds I'll set Level.NONE and keep the interceptor in place, so the client-building code stays the same for both timeout variants. The flag check needs Utils to be initialised before createApi runs, which it probably is at app startup, but that is worth confirming. A test should check that a debuggable app gets BODY and a non-debuggable one gets NONE.